The conversation screen has no way to make AI art. A user chatting with a role cannot type a prompt and get a picture back in the chat, and cannot open a finished picture full size to save it. The screen should offer an AI-art entry that opens the prompt dialog. The prompt should appear in the conversation, and the drawing task's progress, picture or failure should update that message. Tapping a picture should open the photo dialog. The dialog's inspiration suggestions should match the current role where the role defines one. This is how users reach the feature from chat.

Right now the activity loads the role's history through ConversationViewModel, sends typed messages, and lets the role list switch roles. showRole sets the name and title and clears the unread count. Nothing on the screen reaches AIArtViewModel. The aiButton and aiGuide views exist in the binding but nothing uses them. The adapter's URL click is never handled, so a picture message in the list does nothing when tapped.

The first decision is where AIArtViewModel lives. PromptInputDialog gets it with ViewModelProvider(requireActivity()). If the activity takes the same instance through ViewModelProvider(this), the dialog and the screen share one store. The ratios, the inspirations and the task flows the dialog reads are then the ones the activity fills and follows. A separate instance per owner would split that state, so I hold it as a lateinit next to viewModel and create it in onCreate.

The prompt dialog has two callbacks, onConfirm and onCancel. I expect they come from whether a task is already running. From this screen, both answers should go on to draw, so both get the same action bound to the activity. That action needs an entry point on the activity, so I expose startGeneration(prompt, ratio, conversationId) and clearPendingState publicly. clearPendingState hides aiGuide, because the invitation to draw is no longer needed once a drawing starts.

In startGeneration, the first concern is that the user can switch roles while the dialog is open. If the conversationId passed in no longer matches viewModel.conversationId.value, I return without doing anything. That stops a prompt from landing in the wrong conversation. Otherwise I add the user's AI-art message right away with an empty task id, because the task doesn't exist yet, and I show the task banner from that call's callback. Then, in lifecycleScope, I collect aiArtViewModel.newTxt2ImgTask(prompt, ratio). The collector gets a first-emission flag that starts true. Its first result attaches the task id to the message, and later results update the progress, the picture or the failure. Collection stops when the activity is destroyed. Whether the polling job in the view model survives that still needs a look. The view model keys its flows by UUID rather than task id, so following the same task twice does not collide.

Other small pieces belong here too. The adapter's URL listener opens PhotoDialog with the tapped URL under the tag "photo", and aiButton opens the prompt dialog under "prompt_input". In showRole I call fetchRecommendInspiration with the role's sd tagId, but only when the tagId is present and not empty, so roles without one make no request. Because showRole runs on every role switch, the inspirations follow the current role. The class comment should describe the new flow as well.

A Robolectric test against the stub server should open the activity with a role extra and wait for a conversation id. It should set the VIP flag so the prompt dialog does not wait for an ad, then click aiButton, find the "prompt_input" fragment, type into et_prompt and press create. It should then check several things: a prompt that passes the content check adds the user message; polling through queued and processing ends with the picture in the list; tapping the picture opens the photo dialog; and downloading writes a PNG to MediaStore Pictures. A prompt that fails the check should bring up the sensitive-check failure dialog and start no task.